The language settings screen no longer compiles against the shared refresh-list layout binding and the navigation click listener it uses. It still refers to the old names for the list and the pull-to-refresh view, and it builds the navigation listener without the leading integer argument that the listener now expects. The screen should build again and keep working as before. That means showing the language list, showing the refresh indicator while loading and stopping it afterwards, and handling the toolbar navigation button.

LanguageSettingsActivity inflates RefreshListBinding. It sets the LanguageAdapter on binding.listView and toggles binding.refreshLayout.isRefreshing, both when it starts fetchLanguages and in the companion stopRefreshing helper that the handlers call. The binding now probably generates requestList and requestRefreshLayout, most likely because the shared layout's view ids are named for the request list. So every reference to the old names fails. ActionClickListener2 also now seems to take an integer before the activity, and the call in setupViews passes only the activity. I don't want to rename the layout ids back, because other screens that share RefreshListBinding probably rely on the current names. I also don't want to wrap this screen in its own layout. The smallest correct fix is to point this activity at the existing binding fields.

For the listener, I pass 4 as the first argument. What the integer selects inside ActionClickListener2 is unclear from here, so I still need to confirm that 4 is the value meaning "go back/close" for this screen and is not a code for another screen. The guards around isRefreshing stay as they are: set it only when it is not already refreshing, and clear it only when it is. A test should open the screen with no cached languages and check three things: the refresh indicator appears, the list fills once the fetch returns, and stopRefreshing clears the indicator. It should also check that tapping the navigation button does the expected back action.